ModrinthLicenseSerializer, the serializer for KeyValueEntry under the License name, does not compile. Its kotlinx.serialization types are never imported, and the result of beginStructure is held in the wrong type. It needs to build cleanly so license data can be serialized again.

Today the file uses KSerializer, Encoder, Decoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer with no imports for any of them. In serialize it stores the result of encoder.beginStructure in a plain Encoder variable. In kotlinx.serialization, beginStructure returns a CompositeEncoder. The element-level calls and endStructure live on that type, not on Encoder. So the file fails to compile for two reasons: unresolved names, and a wrong declared type. Sibling serializers such as EditorNavKeySerializer and AuthResultSerializer have the same defect and get the same fix. I'll follow that pattern here so the files stay consistent.

The fix is to import the kotlinx.serialization classes and declare the beginStructure result as CompositeEncoder. I could cast instead, but declaring the correct type is cleaner. The element mapping stays as it is: element 0 (id) comes from entry.name and element 1 (name) from entry.value, with url optional and nullable. A round-trip test should pin that mapping down, covering both a null and a non-null url.